The search single-result check no longer compiles against the reworked modules. The toMainProductModel mapper has moved to a new package, and Route.ProductCard now takes different parameter names. The search screen should still open the product card directly when a query returns exactly one product.

checkSingleResult is an extension on SearchViewModelKmm. When a search returns a single product, it sends the single-result analytics and navigates to Route.ProductCard through CommonNavigator, passing true as the second argument. It currently imports toMainProductModel from the old feature.core.data.mapper package and builds the route with productId, fromSearch, pageName and ordinalPosition. Both are out of date. The mapper now lives in ru.renrevia.data.core.converter, the same package the main view model switches to. The route's parameters are now id, isSingleSearch, pageType and index. The values passed stay the same: the first product id, true, SEARCH, and position 1.

pageType needs the AnalyticsInfoPages from feature.core.domain.model. The file still imports the domain.core.factory AnalyticsInfoPages and probably uses it elsewhere, so I'll fully qualify the feature type at this one call site rather than swap the import. Because this is an extension in another file, it depends on members like totalCont, singleResultWasShowed and delayNavigateSingleProduct being internal on the view model rather than private. A test should check that a one-item response navigates once, with the right id, single-search flag and index 1.